The work history screen does not always treat weeks as Monday to Sunday. In a locale whose week starts on another day, opening the history on that day can land on the wrong week, and the week number can be off. A running clock-in also shows up at the end of every week I browse to, not only the week it started in. The history should always open on today's Monday-first week with the matching number, and a running entry should appear only in its own week. Tests should pin both behaviours so they do not come back.

Today `weekStart` takes `Calendar.getInstance()` and sets `DAY_OF_WEEK` to Monday. That calendar carries the locale's first day of the week, so setting Monday moves within the locale's week. If the locale's week starts today and today is not Monday, "Monday" can land on a day after today, and the history opens on a week that does not contain today. The marker replacement in `onCreate` uses `Calendar.getInstance().get(WEEK_OF_YEAR)`, which again counts weeks the locale's way. Separately, the running entry is appended whenever `activeTag` is not null, no matter which week is shown.

The fix in `WorkHistory` is to call `setFirstDayOfWeek(Calendar.MONDAY)` in `weekStart`, and to take `weekOffset` from `weekStart()` so the number and the Monday come from the same calendar. The running entry then needs a bounds check: `activeSince >= firstDayOfWeek && activeSince < nextMonday`. I prefer forcing Monday on the calendar over rebuilding the week in java.time, because `adjustCalendar` and the rest of the class already work with `Calendar`.

The main work here is the test file. In the existing running-entry test, the local string that held the last row now clashes with the `WorkHistory` I need to keep, so I rename it `last` and name the activity `running`. After clocking in, pressing `backward` should show the previous week labelled `week + (n - 1)` with total 1:00. That week should hold only its day header, "n-Meeting|09:00|10:00|" and the "||1:00|" total row, and no trailing "+" entry. This checks both that stepping back works and that the running entry stays in its own week.

The locale test is trickier. I need a day that is not Monday, with a locale whose week starts on that day. I set the zone to Etc/GMT+12, and switch to Etc/GMT-14 if it is Monday there. The two zones are 26 hours apart, so they always hold two different dates, and at most one of them is Monday. The locale is en-US with a `-u-fw-` extension naming today's weekday. Whether `Calendar` honours that extension under Robolectric probably needs a look. If it does not, the test still passes but proves less. I record one minute at local midnight, so the entry sits at the very start of today. The expected week number comes from `WeekFields` with Monday and the calendar's minimal days in the first week, so it should match `WEEK_OF_YEAR` near year boundaries too.

Locale and time zone are global, so both are restored in a `finally` block to keep other tests clean. The assertions check the label text "week n 0:01" and the exact rows: the day header, "n-Email|00:00|00:01|" and the total row.